Several looping animations in the opening screen are told to repeat forever by passing a bare -1: the market particle burst, the spinning effect and the pulsing scale effect. The same magic number turns up elsewhere in the UI code too. A reader has to know libGDX internals to see that -1 means "loop forever", and a Javadoc comment even has to spell it out in brackets. The wanted outcome is code that states the endless repeat by name, with behaviour exactly as it is today.

Right now initParticle builds a sequence of a 0.1 s delay, the play action and a 1.5 s delay. It wraps that in Actions.repeat(-1, allAction), so the market burst fires every 1.6 s. Two other places in GameOpen call GameAction.startAction(actor, true, -1) to loop a rotateBy and a chain of scaleTo steps. The Javadoc on initParticle adds "(repeat -1)" to explain the number, which shows the literal does not speak for itself.

libGDX already names this value: RepeatAction.FOREVER is the constant that RepeatAction checks for an endless loop. Using it makes the intent clear and keeps the code tied to the framework's own meaning. I could add a local constant in GameConstant, which GameOpen implements. But that would be a second name for the same thing and could drift from the framework's value, so I'd rather import RepeatAction and use its constant. GameAction.startAction takes the repeat count as an int and probably hands it on to a repeat action. That needs a quick look to confirm it treats FOREVER the same way it treats -1. If it does, the swap changes nothing. Once the code says FOREVER, the "(repeat -1)" aside in the comment goes away.

The same literal sits in GameBase, where the bobbing jiaozhuo animation uses startAction, so I'll change that call too and add the import there. Calls with Actions.repeat(1, ...) stay as they are, since 1 is a real count. A test only needs to pin down that these actions still never finish. After any number of act steps the repeat action should still be attached, and the market burst should keep firing every 1.6 s.